The absence data helper in the data package now goes by a new name. The reservation availability check still calls it by the old name, so the build breaks. The check has to call the helper by its current name, so that employee absences still block overlapping reservations.

In ReservationRepository, the availability check computes a start time and an end time from the start plus durationInMinutes. It then loops over every absence that AbsenceDao.getByEmployee returns for the employee. It reads each absence's from and to timestamps and compares them with the slot, using a margin of 180000 milliseconds. The helper class in app.data now has a different name, and the other callers, such as EditAbsenceAct, EditEmployeeAct and AbsenceCalendarBuilder, use AbsenceBackup. This file still uses the old name, so it no longer compiles.

The fix is to swap the class name in this one call and keep getByEmployee with the same arguments: employeeId, context, dbHelper. I should check that the import or package reference in this file points to AbsenceBackup. The rest of the loop, including the overlap logic and the 180000 ms margin, stays as it is. A test should confirm that an absence overlapping the requested slot still causes a conflict, and that a reservation outside every absence is still accepted.